The dictionary silently drops most of its entries. Only one word pair in every six passed to the loader is kept, so searches such as "dog" return one meaning instead of all of them. Every pair handed to the loader should be stored, in the order it is given.

Today `loadrecords` stores a pair only when the shared static `load` counter reaches 5. Each of the first five calls in a cycle just raises the counter and discards its pair. The sixth call stores, sets `load` to -1, and the increment brings it back to 0. Because the counter is shared by every data loader, which pairs survive depends on how many calls ran earlier. Reordering the loaders shifts the surviving set, which is why a warning comment sits above the trailing calls. The fix is to store when `load` is 0. The same -1-then-increment step still returns the counter to 0, so every call stores and the loaders' calling convention is untouched. I'm keeping the counter rather than ripping it out, so the change stays small and `load` still reads 0 afterwards.

Knock-on effects: `Dict.count` after start grows a lot, and search results grow with it. "dog" gets three meanings, and copy-index and tail-position assertions shift, so those tests need updating. The stale comments about the six-call cycle go. Slots are capped at 14000 with no bounds check, so I should confirm the new total still fits. The unit test should load a few pairs and pin count, first/last order, and `load` back at 0.